The parameter null-check helper is called from all over the codebase, but its class has an unreadable name, `_0WA`. Readers of the registrars and renderers can't tell what calls like `_0WA.A0H(predicate, 1)` do. The class should get a descriptive name that says it does parameter checks, and its behaviour must not change.

In StickerMessageRegistrar, the invoke path builds a StickerMessageContentProvider and takes AlwaysTruePredicate.INSTANCE. It then calls `_0WA.A0H(predicate, 1)` before handing both to ComponentFactory14.create. That call is a non-null check on an argument, with the argument's index as the second value. The same pattern shows up in the tab renderers, the photo and power-up registrars, MdsButtonKt and SegmentedControlTextTabComponent, which also uses `A0D`. Nothing in the name `_0WA` says any of that, so I'm renaming the class to KotlinParamChecks.

I'm changing only the class name, not the method names `A0H` and `A0D`. Renaming the methods too would widen the change across every caller, and what they mean is less clear to me. Every import of `X._0WA` and every qualified call has to move together, including in files not listed here, so I'll search the whole project for leftover references. Argument order and index values stay exactly as they are. A build that compiles cleanly is the main check. Beyond that, an existing test that passes null where a check exists should still throw the same way.